The database handler keeps the "no state / no district" marker, "ninguno", in a field set by the constructor, but most of its methods ignore that field and hardcode the literal instead. The state list, state-name lookup, district number lists and lookups, and the full-name lookup each repeat the string. If the marker ever changes, the copies can drift apart, and the stored value would no longer match what the methods actually return or compare against. All of these methods should use the one stored marker. Behaviour should stay the same otherwise. One ordinal-lookup parameter is also confusingly named and should read clearly.

Today the constructor sets noneString to "ninguno", and its comment says outright that the methods below compare against the literal rather than the field. Several methods repeat that literal. The state-name list appends it last. The state-code lookup compares the code against it and returns it directly when it matches. The district number list always appends it. The ordinal lookup adds it in its else branch. getCardinalNumberFromOrdinal maps it to 0 without querying. The full-name lookup compares against it to decide whether to return a placeholder. So the same value lives in one field and several copies, and nothing keeps them in sync.

The fix is to route every occurrence through noneString. Both the places that produce the marker (the list appends and the else-branch adds) and the places that test for it (the equals checks) need to change. A method that returns the marker and a method that accepts it back must agree, and a change to only one side would break that round trip. I am leaving the field initialized in the constructor as it is. Turning it into a static constant would be reasonable too, but it is a wider change than needed. I will update the constructor comment so it describes the field as the shared marker instead of warning that nobody uses it. I will keep the existing comments that mention "ninguno" by name, because the value has not changed.

In getCardinalNumberFromOrdinal the parameter is called num, even though it holds an ordinal string, and sibling methods use num for a numeric argument. Renaming it to ordinal is local to this method: the equality check and the query's selection argument both use it, and callers pass arguments by position, so nothing else needs to change. The equals calls are still made on the argument, so a null code or ordinal throws exactly as it does now. The get(0) paths that throw when a code or nonzero number has no row are also unchanged. Those are existing behaviours, and this change is not the place to address them.

Tests should pin the round trip. The last element of the state list passed back to the state-code lookup should come back as the same marker. The last entry of the district number list passed to getCardinalNumberFromOrdinal should give 0. The full-name lookup should return its placeholder for the marker. Ordinary codes and ordinals should still resolve to the same values as before.